The image-edit adapter MediaImageAdapter still converts its 6dp thumbnail corner radius with DisplayUtils2, a duplicate helper we are moving off as other classes drop similar one-off utilities. It should use the shared dp-to-pixel helper, so the duplicate can go while thumbnails keep the same rounded, center-cropped look.

Today, when the holder's view is a RoundedImageView, the adapter sets its corner radius to DisplayUtils2.dipToPixels(context, 6.0f) and then uses CENTER_CROP scaling. That call is the only reason the file imports DisplayUtils2. Nearby classes are also being moved off narrow helpers like StreamUtils, ConfigKeys, MediaFormatCompat and TrackerType. I could keep the dependency or copy the conversion inline. Pointing the call at DisplayUtil.dp2px instead uses the common helper and lets me drop the DisplayUtils2 import. CollectionUtil2 stays imported because the file still needs it.

I still need to check that DisplayUtil resolves in this file without a new import, and that dp2px takes a Context and a float. I also need to confirm it scales by display density the same way dipToPixels does. If one rounds and the other truncates, or one returns an int and the other a float, the radius could shift by a pixel. A test should check that a RoundedImageView holder gets a radius equal to 6dp in pixels and CENTER_CROP, and that a plain ImageView is left as it was.